When a prepared statement's WHERE clause has a placeholder (for example "WHERE Name = ?") and it is executed without binding that parameter, the query fails badly rather than with a clear error. Users should get an SQLException stating that no value was given for the parameter.

In CriteriaMapper, the value for the right side of a WHERE leaf is taken as ExpressionUtil.findParameter(parameters, leaf.right.text).value whenever leaf.right.isParameter() is true. If nothing is bound for that placeholder, findParameter probably returns null, so dereferencing .value throws a NullPointerException. The caller gets no hint about what went wrong. I want to look up the Parameter once and keep it. If the right side is a parameter and the lookup comes back null, I throw through Errors.create with "ExecutionException" and the message "No value was given for the parameter {0}.", filled in with leaf.right.text. This matches how the method already reports the unsupported-WHERE case. Otherwise the value is p.value, or leaf.right.text for a literal, and the number-versus-quoted formatting stays as it is.

I could instead guard inside findParameter, but its other callers may rely on it returning null, so the check belongs here. I still need to confirm that Errors.create errors come out as SQLException at executeQuery. In JdbcTest, the test should prepare "SELECT Name FROM Sheet1 WHERE Name = ?", call executeQuery without setting the parameter, and assert that an SQLException is thrown whose message contains "No value was given for the parameter".